The chunk-loading path in DownloadTask no longer builds, because the file helpers and the task-info setter it calls have been renamed or reshaped in the shared utility classes. When no chunks load, a download should still reset its temp and info files. Progress should still be written back to the task info. Without this, downloads cannot start or resume.

When the chunk planner returns no chunks, the current code checks each of tempFile and infoFile with FileUtils.exists and deletes any that are present. It then recreates both with DownloadFileUtils.createFile. On the resume path it adds up each chunk's progress and passes the total to info.setDownloaded, also assigning it to totalLength. Those helpers and that setter have been reworked alongside other call sites. For example, DownloadPreparer is moving from connection.redirectInfo.getRedirectUrl to connection.strategy.getLocation, and from extractFileName to extractMatch. This class has to follow the same API, or it stops compiling.

I'm switching to exists2, deleteFile, createFileIfAbsent and setDownloadedSize rather than keeping wrappers under the old names, so there is one name per operation. Going by its name, createFileIfAbsent behaves the same here as before, because both files have just been deleted when they existed. Still, I need to check what the old createFile did if deletion failed, and whether exists2 and deleteFile behave the same as the old methods. Other callers of the old names probably need the same update. A test should cover two cases. With no chunks, stale temp and info files end up fresh and present. With chunks, the summed progress lands in both the downloaded size and totalLength.